The upgrade screen's presenter, paywall toolbar, list adapter and disposables are private to UpgradeFragment. Tests and other code in the same module cannot reach them to inspect or stub them. Make them reachable within the module so the screen can be tested, without making them public.

UpgradeFragment keeps its collaborators in private properties. These are the nullable UpgradePresenter, the lateinit UpgradeToolbar paywallOverlay, the e_2<a_2> adapter and the m_2 disposables. Nothing outside the class can read or replace them. So a test can't swap in a fake presenter or check what the adapter holds. I'm changing those four to internal. The same change is being made to PromoCodeEntryFragment's presenter, toolbarView and adapter, and to the presenter in its ItemTextWatcher, so the two screens stay consistent. Internal keeps them hidden from other modules. That is narrower than public, and it is less churn than adding constructor injection to every fragment.

The layoutManager and args stay private, because nothing needs to reach them. Types, initial values and lateinit stay as they are. That means reading paywallOverlay before it is set will still throw. A test should pin down that a test in the same module can assign the presenter and read the adapter and disposables. Other fragments following the same pattern probably need the same treatment.